The refresh test still builds the Global/Read_1_2 lists the way an admin used to, writing the Firestore document by hand with hundreds of repeated slots. The lists now come from the service, which builds them out of the users' own records plus its data file. As a result, the test checks a path the app no longer takes, and its row counts describe slots rather than users. It should instead enter users the way the app writes them and confirm what a refresh produces: one row per user, updated premium rows, and the right membership flags.

Today the test writes the user's diamonds to U/<C>/d and then builds a single map by hand. That map holds Upload_Timer, two hundred G rows and a hundred A rows made from the ten-field row helper, a hundred T rows, Premium_Total_value with P1 and P2, Pro naming zzzz, Pre naming the user, and an empty ProPre. The test stores the map straight into Firestore at Global/Read_1_2. Before the refresh it inserts a stale premium row for p1. Afterwards it expects 200 top rows, 100 active rows, 100 trend rows and 2 premium rows, with p1 renamed to Pia. It also checks the Premium, Pro and Advanced flags and that navigationMain opens.

The trouble is the source of that document. The lists are now published by the service from the users' records in the Realtime Database, plus a data file that already carries two members, each with a campaign and a video. Nobody writes Global/Read_1_2 by hand anymore, so seeding it directly tests a format the service may not produce. The counts of 200 and 100 also just echo how many slots I filled. They say nothing about whether a user who fills many slots ends up once in each table.

The code suggests keeping things simple: the app still reads Global/Read_1_2, so I could keep writing it and only adjust the counts. I won't, because that skips the step that matters now. Instead I enter users through the same keys the app uses. Under U/<key> I write n, a name with the gender letter first, and d, the diamonds. A Y/<key>/w entry marks a premium membership, A/<key>/w a campaign, Tn/<key>/v and /w a video, and X/<key>/w another membership tier. The timestamps are the current time in seconds, in base 81 through RewardManager.toBase81. Pia gets a premium membership, Gus only his profile, and Ada a campaign and a video. zzzz holds the X membership and the user holds Y. The Firestore import, the HashMap and Map imports, and the row helper all go.

The data file's two members show up in every count, so the expectations become 6 top rows, 3 active rows, 3 trend rows and 3 premium rows. I'm relying on the service to put each user in once, whatever slots repeat him. The stale premium row now uses the key pia1. After the refresh its Name should be FPia, the name exactly as the app stores it with the gender letter, which proves the row is updated rather than left alone. Because the user is in Y and not in X, I expect Staus_Me_Premium to be true and Pro and Advanced to be false. I should still confirm how the service places zzzz, since it has a membership but no profile.

The same move has to happen in MainScreenHost. It should enter the other users' records rather than publish the list itself, and it needs a count of the data file's members. That way HomeFragmentTest, TrendingFragmentTest and MultiPagerFragmentTest can add those members to their expected totals and names. Its open call also changes from taking a string of premium keys to taking a boolean, so the fragment tests have to follow.

In this test, the assertions must pin down one row per user in each table, the refresh of an existing premium row to the stored name, the diamond value of 250 in Diamond_Online, the three membership flags, and that navigationMain starts within the wait. The second test, which expects default_viewPage "2", stays as it is.